When a Y axis shows its title but not its labels, the chart reserves no room for that axis, so the title overlaps the plot or gets clipped. Separately, with several Y axes, the pixel padding grows from one axis to the next instead of each axis being padded on its own. Both should size and pad correctly.

In the Y-axis sizing step, axisWidth only picks up the description offset, the label offsets and the title offsets (when isDrawAxisTitle is on) inside the existing branch. That branch's condition is probably tied to drawing labels. When labels are off but drawAxisTitle is true, none of this runs, so setNaturalRequiredSize gets only whatever axisWidth held before, or the minimum axis size. I will add an else-if on drawAxisTitle that does the same accumulation: max with limitValue, then the offsets. I am copying the existing formula on purpose so a title-only axis reserves the same space as one with labels. I should check whether limitValue means anything when labels are hidden. A test should cover a title-only axis and confirm its required size covers the title.

In the padding loop, text_size is overwritten with padX after each axis. So the padding computed for one axis becomes the input for the next, and the offsets keep growing with every extra axis. I will drop that reassignment so every axis calls returnPadPixelForValue with the same text_size. A test with two or more Y axes should show the same padding input for each.